In the identity-card upload screen's view binder, the cleanIcon lookup uses a hard-coded numeric view id while the other bindings use R.id. If resource ids are regenerated, this binding can find the wrong view or fail. It should resolve the same way the others do.

Right now bind() looks up target.cleanIcon with the literal 2131296491, both in findRequiredView and in castView. The comment beside it even says this lookup does not follow changes to R.id. Every other binding around it, such as cleanIcon_lin, passes R.id constants. Resource ids are assigned at build time, so adding or removing resources can shift them. When that happens, this lookup either throws for a missing required view or casts some unrelated view to RoundedImageView.

The fix is to use R.id.cleanIcon in both places and reword the comment to match. I could keep the literal and check it against the generated value, but that stays fragile. The field name and error string already say cleanIcon, so R.id.cleanIcon is probably the intended id. I still need to confirm the layout declares that id. A test should inflate the activity and check that cleanIcon is bound to the right RoundedImageView.